The supply screens no longer build against the current shared base code. Shared dialogs, view models, custom views and parsers now use different parameter names and accessor forms, and the supply edit screen still calls them the old way. The supply edit screen needs to build and behave as before. That means the same validation before paying, the same extras handed to the payment screen, the same product-detail and unscanned-products dialogs, and the same comment editing. Until this is fixed, the whole supply flow is blocked from building.

Today the supply edit activity is written against an older shape of the shared layers. It casts the view model to `MultiSelectionStateHolder` before handing it to `SupplyProductDelegateAdapter`. It calls `setupCommentEditable` with `status` and `commentLayout`, and `showProductDetailsDialogWithListeners` with `editingType`, `permissionOperationType` and `productSearchType`. It calls `editItemInPagingFlow` with `areItemsTheSame`. It reads view model state through getters such as `getDocumentId()`, `getTotalSumFlow()`, `getProductTotalCountFlow()` and `getDocumentResponseFlow()`. The shared code has moved on, so none of these calls compile any more. The details activity, the payment activity, the products response collector and the supply view models have the same kind of drift.

The cause is a rename across the base layer, not a change in behaviour. So the job is to follow the new signatures exactly and keep every argument's meaning. `status` becomes `state`, and `commentLayout` becomes `commentLayoutBinding`. The product-details parameters become `type`, `appPermissionsType` and `searchType`, and the matcher lambda becomes `hasMatch`. The dialog's `negativeBtnLabel` becomes `cancelButtonText`. Document id, total sum, product count and document response are now properties on the view model. The supplier id is the reverse case: it is now read through `getSupplierId()`. The dropdown's text is read with `getText()`. The error message parser now takes a nullable `String?` input, so the declared `TypeParser` type has to match.

The `MultiSelectionStateHolder` cast can go. The view model type now satisfies what the adapter wants, so I pass `viewModel` directly and drop the unused import. I could keep the cast as a runtime guard. But the compiler now checks the type, so the cast would only hide a real type error behind a possible `ClassCastException`. I leave the `DocumentState` cast on the document status in place, because nothing about that status type changes here.

The unscanned-products dialog needs the most care. The old call passed `barcodeRequired = false`, `entityId` and `asSupplier = true`. The new signature takes `titleResId` and `supplierId`. I need to check that passing a supplier id makes the dialog behave in supplier mode, and that barcodes are still not required by default. Otherwise supplier products would show differently. The title resource and operation type stay the same.

Behaviour elsewhere must not move. The document click event is still sent before validation. Validation still checks the displayed supplier text first, then a product count of zero or less. The payment intent still carries `supply_execute_draft`, `documentID`, equal `payment_total_amount` and `payment_amount_to_be_paid` from `arrivalCostSumSubTotal`, and a `document_time` that may be null. The in-table search dialog still gets the document id. The edited product is still copied with `quantityBefore` and matched by id. In the view models the same kind of rename applies to repository and request arguments, such as `supplyId`, `supplierId`, `docTime`, `details`, and `body` in place of `request`. The fields of `SupplyProvideBody` are renamed too, and the same values must go into them.

Most of this is pinned down by compilation. A test should also fix the behaviour around it. Paying with empty supplier text, or with no products, should give the matching toast and no navigation. A valid state should produce an intent whose total and amount-to-pay extras are equal. The unscanned-products dialog should receive the view model's supplier id. A product edit should replace the entry with the same id and keep the pre-edit quantity.